The request-now button in the combined-booking scheduler still resolves its label through the old `get` helper from the `resources` package. The rest of the feature is moving to standard Compose APIs. This button should do the same, so the shared helper can eventually be dropped and string lookup stays consistent across the module.

In `RequestNowButtonContent`, the `Content()` extension on `AnimatedVisibilityScope` builds its label by calling `get(R.string.cbf_scheduler_request_now_button)`, imported from `resources.get`. Nearby composables in the combined-booking feature are shedding the old helper layers in the same effort. The airport pickup bottom bar replaces `StringResources.string` and `StringResources.formatted` with `stringResource`, and it replaces `Dimens.of` with plain `dp` values. This file is one more caller of the legacy lookup. While it keeps that caller, the `resources` dependency stays alive for this module.

The fix is a direct swap: import `androidx.compose.ui.res.stringResource` and call it with the same resource id. `Content()` is already `@Composable`, so calling `stringResource` there is valid and needs no other restructuring. The debounce logic with `rememberUpdatedState` for `onClick` stays untouched. I still need to check that nothing else in this file uses `resources`, and look for other callers elsewhere. A UI test should confirm the button still shows the request-now string under its existing test tag.